The speed-selection action in app.feed is hard to read and maintain. It extends and calls types with meaningless short names (e2.i_2, d2.a, S1.g_2, d0.I_2, U.Q_2) and uses calls like T and D().b. It should be expressed with the real Kotlin function types and Media3 player APIs, so that anyone reading it can see that it sets the playback speed and keeps the current pitch. Behaviour must not change: it still stores the speed, updates the player, and then either closes the sheet or refreshes storyView.

Today SpeedSelectionAction extends e2.i_2 and implements d2.a, and its entry point is b(), which returns S1.g_2.a as the unit value. Both branches of the switch follow the same pattern. They store speed on mainActivity.playbackSpeed. Then, if mainActivity.player (typed d0.I_2) is not null, they call T with a new U.Q_2 built from the speed and player.D().b. Kind 0 then dismisses sheetDialog, and the default branch refreshes storyView. The comment already says the second parameter is copied from the player's current value. So T is setPlaybackParameters, D() is getPlaybackParameters, and U.Q_2 is PlaybackParameters, with b being the pitch. The base types map to kotlin.jvm.internal.Lambda and Function0, with invoke() in place of b() and Unit.INSTANCE in place of S1.g_2.a.

The other classes in app.feed (MenuActionHandler, LambdaSupplier, ControlActionFunction and others) are being moved to the same Lambda and Function0 and Kotlin stdlib names. I want this one to match them rather than keep its own local aliases. Callers of these objects, such as ControlActionFunction calling the result of StoryPlayerView's getOnSave(), now call invoke(), so the entry method has to be invoke(). Otherwise the interface contract breaks. The player field on MainActivity has to be typed ExoPlayer for the calls to type-check, and that probably changes alongside this. I still need to check the declaration.

Edge cases stay as they are. A null player still skips the parameter update but still records the speed, and a null dialog or storyView is still guarded. A test should check these things. Kind 0 with a player sets the speed while keeping the prior pitch, and it dismisses the sheet. The default kind updates storyView. With no player, both kinds still store playbackSpeed, and invoke() returns Unit.INSTANCE.